When a count is done with a query builder through the DB cache homes, child-table cache listeners are not registered. The where clause they need is missing on that path. As a result, cached counts can go stale when related child tables change. Counts should register listeners the same way whether they come from a raw where clause or a query builder.

In countWithWhere(ctx, qb), the SelectContext gets usePS, ctx and qb set, but aWhereClause stays unset. Later the cached count computation calls registerListenersForChildTables(sc.aWhereClause). A comment right there already admits that aWhereClause is null on the query-builder path. So listener registration works only for the string where-clause overload. I could branch on sc.qb at the registration call. It is simpler and more uniform to fill aWhereClause from qb.getWhereClause() when building the context, so all later code sees a populated field. Once that holds, the stale comment goes away.

The same pattern repeats in many cache homes, so each one needs the same one-line fix. Other cache homes that are not fixed here still need a look. It is probably worth checking what qb.getWhereClause() returns for a builder with no conditions, and whether registerListenersForChildTables accepts that value. A test should count via a query builder, then change a child table and confirm the cached count is invalidated.